The invoice record list in UpInvoiceRecordActivity builds its LinearLayoutManager with a bare literal 1 for the orientation, so readers have to know or look up that 1 means vertical. The list should keep scrolling vertically in normal order, with the orientation stated by name so the intent is clear and matches the other detail screens.

Right now the rvInvoiceRecord RecyclerView gets a LinearLayoutManager constructed as (this, 1, false). The 1 is the value of LinearLayoutManager.VERTICAL and false turns off reverse layout, so the list runs top to bottom. The behavior is fine; the problem is that the magic number hides the intent. The return-device and transfer-device detail screens have the same literal and explain it in a comment, which is a sign the literal is hard to read on its own.

I'd rather use the named constant than add another comment, because the constant says what the comment would say and can't drift out of sync with it. The same cleanup goes into the two detail activities, where the now-redundant part of the comment gets trimmed and only the note about false is kept. The resolved value is the same, so the layout does not change and no new test is needed. At most, a check that the list's layout manager orientation is VERTICAL would confirm this.